Our Compose screens reach the primary text colours in two different ways. Some composables call getColorTextPrimary() and getColorTextPrimary2(), while others, and even the same file in places, use the colorTextPrimary and colorTextPrimary2 theme values. Two spellings for the same colour are confusing and make the theme harder to change. Every screen should use the theme property form so that each colour is reached one way.

In this service-category list item, the title text, the formatted price and the right-arrow icon tint get their colours by calling getColorTextPrimary() and getColorTextPrimary2(). Elsewhere, such as the active-services content, the same file imports both colorTextPrimary and the getter functions, so the theme offers two routes to one colour. My working assumption is that both routes resolve to the same dark- or light-aware value. If so, switching each call site to the property leaves the rendered colour unchanged and still reacts to the theme. I still need to check the property definitions to confirm they read the current theme at composition time and are not fixed at startup.

I am rewriting the call sites rather than turning one accessor into an alias for the other, because callers across the app should end up with a single spelling. Imports change to match. The isDarkTheme import stays, since this item still uses it. The same sweep touches the schedule, club, MyXFit and training items, and I am also lowercasing Background4 to background4 to follow the same naming. Once no callers remain, the getter functions can probably be deleted. A screenshot test in both light and dark themes should show identical title, price and icon colours before and after.